The task detail screen can crash the app when a request fails. This happens when changing a task's status, loading the task detail or its action list, or picking an image. The error is already reported to the user through the existing handling, but the failure then escapes as an unhandled error. Failures in these flows should leave the screen running, with the user seeing the usual error feedback.

In TaskDetailPresenter, every chain ends in a subscribe call that takes only the success lambda. Some chains already route failures elsewhere. The status change calls errorHandler.proceed in doOnError. The combined detail-and-actions load does the same and also drives the shimmer loading. The image pick calls showError with the throwable's message, or an empty string when there is none. The action-list and detail loads go through withState, which probably handles errors there too. But doOnError only observes the error; it does not consume it. With no onError consumer, RxJava wraps the failure in OnErrorNotImplementedException and sends it to the global RxJavaPlugins error handler, which by default crashes. So the user sees the error message and then the app dies.

The smallest fix is to pass an explicit empty error consumer as the second argument to each of the five subscribe calls. The handling already in doOnError, withState and the image path stays the single place where errors are shown. I'm not moving errorHandler.proceed into the subscribe error lambda, because that would mix two patterns in one class, and withState chains have no inline handler to move. The empty lambda is fine only because something upstream already reports the error. I should check that withState really does this, otherwise those two loads would now fail silently. A test should make each use case emit an error, then assert that no error reaches RxJavaPlugins and that the error handler or view callback is still called.